If a script pack or map file fails to load, the loader still treats the newly requested group or map as the one in memory. A later request for it then searches the previously loaded data instead of trying again. Failed loads should not be cached.

Today findScriptOffset writes bigGroup into scriptGroup before opening "scp" + bigGroup + ".pak". findMapOffset does the same, setting mapKey before opening the map file. Both caches only reload when the key differs or the text is null. If openResource returns null or the read fails, the method returns -1 but leaves the old scpText or mapText in place. The key now names the group or map that failed. On the next call the condition sees a matching key and non-null text, skips the load, and scans the old pack's or map's contents as if they belonged to the new one.

I could clear scpText and mapText on every failure path instead. But moving the key assignment to after a successful load covers every early return at once. It also keeps the earlier text usable under its correct key. In the map path the key is still set after the UnsupportedEncodingException catch, which only prints a stack trace. I should probably check that case separately.

A test should load group 0, then serve a setup without scp2.pak and expect -1 for group 200. After restoring the full setup, it should expect a positive offset for 200. For maps, a missing map should return -1 on two calls in a row, not the earlier map's offset.